In the rating screen's activity, several local variables carry names that say nothing about what they hold. The permission check uses storageGranted1 and storageGranted2, and the audio upload path uses t, file1, inx1 and url1. Anyone reading or changing the upload flow has to trace each value back to find out what it is, which slows down review and invites mistakes. These locals should get names that describe their contents. Permission checks, upload behaviour and rating submission must stay exactly as they are; this is a readability cleanup only.

At present hasStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately, stores each result in a numbered boolean, and returns the AND of the two. findAndUploadAudioFilesIfAny builds a list called t. It adds the result of buildTaskForOption for the current orderId and filePath (held in file1) when that result is not null. If the list is non-empty, it hands the list to S3FileUploader. In onTaskCompleted, the code reads the first task as inx1 and its remoteUrl as url1, passes that URL to viewmodel.setAudioUrl, and then submits the rating. Later in the callback it clears t. The logic is sound. The problem is that the numbered and one-letter names hide intent, especially t, which the anonymous listener captures and clears far from where it is declared.

I want descriptive names: readGranted and writeGranted for the permissions, uploadTasks for the list, recordingTask for the single built task, and uploadedTask and audioUrl inside the callback. The nearby comments already say that at most one recording per order is uploaded. That makes recordingTask a better fit than a generic name, and uploadTasks still reads correctly because S3FileUploader takes a list. I considered reshaping the code more, for example using listOfNotNull or dropping the intermediate locals in the callback. That would change the structure along with the names and make the review harder to trust. I am keeping the edit to renames only.

Every use has to change together. The declaration, the add, the isNotEmpty guard, the constructor argument and the clear at the end of onTaskCompleted must all refer to uploadTasks. The new names must not shadow anything in the surrounding scopes. The callback parameter is taskList, so uploadedTask and audioUrl do not collide with it. I should also confirm that no other member of the activity already uses these names. All of these are function-local, so no other file should need a change, but a quick search is still worth doing.

A test does not need new assertions, because behaviour is meant to be identical. Existing coverage should still pass. If some exists for the upload path, it should confirm three things: a non-null remote URL leads to setAudioUrl and rating submission, a null URL shows the toast and skips submission, and the storage check still requires both permissions.